The app-state transition code in ActivityTracker is hard to read because its local names do not match what they mean. In onAppBackground and onActivityResumed, a boolean called isInteractive actually records whether a state transition happened and whether listeners should be told. The loop variable frame actually holds an AppStateListener. Anyone tracing the background and resume paths has to work out what these names mean. Please rename them so each says what it holds, with no change in behaviour.

Both methods follow the same pattern. Inside a synchronized block, they check and update state and set a local flag. Outside the lock, if the flag is set, they update visibility and loop over listeners. In onAppBackground, the flag is set when state moves from BACKGROUND_PENDING to BACKGROUND. The flag then decides whether visibility becomes BACKGROUNDED and whether onAppBackgrounded is sent. In onActivityResumed, the flag is set on the BACKGROUND and INITIAL paths to FOREGROUND. There it decides whether currentActivity is recorded and whether onAppResumed and onAppStarted are sent. Calling this flag isInteractive suggests something about user interaction, which it does not track. Calling each AppStateListener a frame is also unclear.

I'll name the flags per method rather than share one name. In onAppBackground, the flag means the app has just become backgrounded, so I'll call it backgrounded. In onActivityResumed, it covers both resume and first start, so notifyListeners describes it better. The loop variable becomes listener in both places. I'll keep the structure, the FlowFlags.enabled checks, the fall-through from BACKGROUND into INITIAL, and the break and continue placement exactly as they are. This is only a rename, and mixing it with any logic change would make it harder to review.

All the names are method-local, so nothing outside these methods refers to them. I'll check that no other files depend on these methods in a way the rename could touch. Existing tests should pass unchanged. A useful test checks that a background then resume sequence sends onAppBackgrounded and onAppResumed with the same visibility values as before, for each setting of FlowFlags.enabled.